The sleep trend chart's legend crashes, or fails to draw its low and high captions, when the caller-supplied label formatter returns null for a value. The legend should still render, and a null label should show as empty text rather than break the screen.

In the legend block of SleepTrendScreen, the low and high labels come from casting `labelFormatter.invoke(low)` and `labelFormatter.invoke(high)` to String. Each result goes straight into `TextComposables.text` with the caption style and `ChartColors.muted`. The formatter is supplied from outside, so it can hand back null. The text composable probably expects a non-null string, which means a null label either throws or misbehaves partway through composition. That would leave the legend group in a bad state.

I will guard each result right after the invoke and fall back to an empty string when it is null. The legend layout stays as it is and only the missing caption is blank. I'm choosing this over changing the formatter's contract because I can't vouch for every caller. A test should feed a formatter that returns null for one or both bounds and confirm the legend still composes without error. It should also confirm that non-null labels still come out unchanged.